The scan error screen no longer fits the shared base activity, the compose layout binding and the view model it depends on, all of which are being updated together. It needs to build against them again. Pressing the system back button must still run the screen's dismiss behaviour rather than a default finish. The Compose content must be attached to the right view in the layout. The error details must still be reported with the lowercased screen name, the error code extra and the combined "screen :: detail" message.

Today the activity overrides a `getBackAction()` function that returns `dismissAction`. It calls `setContent` directly on `binding.root` of `ComposeLayoutBinding`. It passes `screenName`, `errorCode` and `userMetrics` to `viewModel.showErrorDetails`. The base activity now exposes the back action as a `backAction` property, so the override has to become a property getter that still yields `dismissAction`. The layout binding probably now wraps the Compose view in a child named `compose` rather than making it the root, so content has to go on `binding.compose`. The view model's method now takes `errorSource`, `errorDesc` and `errorMessage`. The values stay the same, just under the new names, and the comment about the error code being null when the intent isn't built with `createIntent` still holds.

For system back, I'm registering an `OnBackPressedCallback` on `onBackPressedDispatcher` with the activity as lifecycle owner, so it is removed when the activity is destroyed. Its `handleOnBackPressed` calls `backAction()`. This is the lifecycle-aware route rather than overriding the deprecated `onBackPressed`. I still need to check that the base class doesn't register its own callback as well, or back could fire twice. Because the callback delegates to the property rather than capturing `dismissAction` directly, a subclass override stays respected. I register it in `onCreate` before `setupToolbar()`, and the toolbar's navigation probably uses the same `backAction`.

A test should check three things. Pressing system back invokes the dismiss action. The Compose content renders inside the binding's compose view. `showErrorDetails` receives the lowercased screen name, the raw intent extra (including null) and the formatted "%1$s :: %2$s" message.